The order list's image loading (and that in several sibling adapters) goes through one-letter calls like `l.c(context).a(...).j(...).a(view)`. Nobody can tell what these do, so the adapters are hard to maintain. The calls should read as ordinary, recognisable Glide usage, with the same visible behaviour: poster image, placeholder, target view.

In `onBindViewHolder`, each `ItemViewHolder` row loads the order's `getPosterImage()` into `viewHolder.image`. It goes through a chain whose names are unclear: `l.c(context)`, then `.a(url)`, `.j(R.mipmap.ic_placeholder_event)` and `.a(view)`. The overloaded `a` means both "load" and "into", which makes the chain especially confusing. I read this as with, load, placeholder, into, and I'm replacing it with `Glide.with(context).load(...).placeholder(...).into(...)`. I'll also swap the `com.bumptech.glide.l` import for `Glide`. The behaviour should be identical; only the names change.

The same pattern repeats across the other adapters, so I'm converting them together. Otherwise the old and new spellings would sit side by side. The tricky spot is where `.d(...)` and `.j(...)` appear together. There `d` is the error drawable and `j` the placeholder, and I must keep them straight rather than map by position. I still need to confirm that the Glide version in the build exposes these public names. A quick check should pin down that an order row still shows the placeholder first, then the poster.